The device registration method in OrgWebService uses vague local names: `res`, `s`, and `s1`. `res` actually holds the device token, not a response. The "is it registered" flag and the server's result string are just as unclear. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

In getDeviceRegistration, `res` is set to MyCommon.deviceToken and passed as the "RegistrationId" parameter. The debug println then prints it with "The response is-------", which makes `res` look like the HTTP response when it is really the token. Further down, `s1` holds obj.getString("Results"), and `s` becomes true only when that string equals "1". `s` then decides `val`. None of these names say what they hold, so I'll rename them to `registrationId`, `result`, and `registered`.

This is a rename only. The URL, the bundle key "RegistrationId", the "Results" lookup, the comparison to "1", the exception handling, and the way `val` is set all stay as they are. I'm leaving the misleading println text alone too, because changing it would change output. The logic is also more roundabout than it needs to be (an if/else that just copies a boolean), but collapsing it is a separate change. All three names are method locals, so nothing else in the project should be affected. The only tests worth writing are these: a response with "Results" equal to "1" gives true, and anything else, an empty response, or a failure gives false.